The guest auth welcome component's inject takes any Object and casts it to GuestAuthWelcomeFragment, so passing the wrong type only fails at runtime with a ClassCastException. It should accept only that fragment so mistakes are caught at compile time, matching the other identity view components moving the same way. The file's imports and provider types also need to compile against the current class layout.

Today inject(Object instance) casts straight to GuestAuthWelcomeFragment, and the comment says it throws ClassCastException for anything else. Then it builds a single-entry map of AuthWelcomeViewModel to authWelcomeViewModelProvider and a view model factory on every call. I want the parameter typed as GuestAuthWelcomeFragment so the compiler rejects wrong arguments, and the cast and its comment go away. The body after that stays as it is. That @Override only holds if GuestAuthWelcomeComponent declares inject with the fragment type, so the base class probably needs the same change. Any caller that passes a plain Object will also need a look. ElveNia, AuthWelcome, recovery and challenge-passed components are getting the same treatment.

The switching provider this component uses now lives in its own di package, so I drop the import of components.ComponentProvider. I also spell tokenChallengeResolverProvider's type as javax.inject.Provider, since the bare Provider name is probably ambiguous or resolves to the wrong type. A test should check that injecting a GuestAuthWelcomeFragment still fills its members, including the view model factory.